If a reader is opened before any book is downloaded, a later book download never announces that it finished, so the "download complete" toast does not appear. The reader and book removal only need to look tasks up, and a download started afterwards should still report its end.

Today isInitialized just returns isStarted, and initialize(context) simply calls start(context). So when the reader or book removal initializes the book download manager first, the manager is fully started at that point, probably without the listener. When the first download later calls start with the manager's listener, the started flag is already set, so that call most likely does nothing and no completion callback is ever wired. I could patch start to attach a listener late, but those callers never needed a running manager, only the kept tasks.

So I'll give initialize its own path. It sets a separate initialized flag and copies each task from taskHandler.getTaskHandler().getTasks() into taskList via update, guarding against a null store. It returns early if either flag is already set, so it cannot reload over a started manager. isInitialized becomes initialized || started, and both methods are synchronized because the reader and a download can race. I still need to check that start copes with tasks already being in taskList. The test should open a reader from the shelf, then download book 1002 and wait for the "《星海拾遗》下载完成" toast.